The regional widget ignores the user's widget settings. Whatever type and background colour the user picks, it always draws with the default type and a fixed dark grey background. For the rounded-background type, the rounded shape lands on a layer that is hidden, so it never appears. Users expect their chosen type and background colour, including transparency, to show on the widget.

In `updateWidget`, the code builds the `RemoteViews` and then sets `wType` to 0 and `wColorBg` to 0xff383838 before any view is styled. Those two assignments overwrite whatever the base provider or the widget configuration loaded into those fields. So the user's choice never takes effect, and the type switch probably always follows the default branch. Removing the two assignments lets the loaded values flow through. I still need to check that `BaseWidgetProvider` actually fills `wType` and `wColorBg` before this method runs, so they are not left at zero.

The second problem is in the branch that shows `ltMain` and hides `ltBgTransparent` and `ltImg`. There, the rounded drawable is assigned to `ltImg`, which that same branch makes invisible. The color filter and alpha are then applied to `ltMain`, which holds no rounded image. Targeting `ltMain` with `widget_bg_rounded` makes the filter tint the drawable the user actually sees. A test should confirm two things: a chosen non-default type and colour stick after an update, and the rounded type shows the tinted shape with the chosen alpha.